The Retrofit API interfaces import RxJava types under cryptic aliases such as q_2 for Observable and b_2 for Completable. That makes every endpoint signature hard to read. In RHStateApiDefinition the return types should use the plain RxJava names, and the same cleanup should happen across the other API definition interfaces. Readers should be able to see at a glance whether a call returns a stream or a completion signal.

RHStateApiDefinition imports io.reactivex.Completable as b_2 and io.reactivex.Observable as q_2. Its four endpoints, getActiveJourneyStates, getState, update and the keep-searching variant, return q_2<ApiResponse<...>> or b_2. The aliases are unclear and carry no meaning, and the sibling interfaces (GPay, payment, rating, my-company and others) use the same pattern. Someone reading a signature has to go back to the imports to learn what it returns.

The fix is to import the RxJava types under their real names and spell them out in the signatures. Because the aliases point at exactly these classes, the types do not change. Retrofit annotations, paths, query and body parameters stay the same, as do the callers. I do this file by file rather than adding a shared typealias, because a new alias would only move the indirection somewhere else. I need to check that nothing else in the file or package refers to q_2 or b_2, and any other files that use those aliases need the same edit. Compiling the module is the main check. An existing Retrofit interface test, if there is one, should still resolve these methods to Observable and Completable.